The dialer screen's call actions, namely audio call, video call, out call and callback, ask for microphone or camera permission by passing bare numbers such as 1001 and 1009 as request codes. Nothing says what those numbers mean. They can also drift out of sync with the codes that the permission handling code expects when it matches grant results, and a mismatch would mean a call is never placed after the user grants permission. The dialer should refer to the shared, named request codes so the intent is readable and stays consistent.

Right now audioCall, outCall and callBack each call ZangiPermissionUtils.hasPermission with the literal 1001. videoCall passes 1009. If the permission is already held the call goes through immediately. Otherwise the lambda callback places it once isGranted arrives. The comment above audioCall describes this flow. The numbers themselves carry no meaning, and whoever reads them has to go and look them up. They probably match the record-audio and camera-plus-record-audio codes defined in the permission utility, but duplicating them by hand invites drift.

I'll replace the literals with the named constants the utility exposes: Z_PERMISSIONS_REQUEST_RECORD_AUDIO for the three voice paths and Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO for video. The other option would be private constants in this screen, but that just moves the duplication. Referencing the utility's own names keeps one source of truth. Before relying on this I still need to confirm that those constants are actually 1001 and 1009, or at least that they are the codes the utility maps to the right permission sets. If their values differ, the behavior changes, and a test has to catch that.

The rest of the callback logic stays as it is: the showInfoResult guard and the calls to _audioCall, _videoCall, _outCall and _callBack. Other screens that pass the same literals should get the same treatment, so I'll search the project for them. A test should check that each dialer action requests the expected permission set: microphone only for audio, out and callback, and camera plus microphone for video. It should also check that the granted callback still places the call.